Several composable screen bodies (the pickup card, the settings list, the tagged scaffold screen) declare local variables, casts and static calls with type names that do not line up with the classes the rest of the module and its sibling files use for the same things: modifiers, column measure policies, composition-local maps, node setters, text, colour scheme, typography, mutable state and list helpers. The file should refer to these through the same types and entry points as its neighbours, so that the code compiles and reads consistently. What each screen renders and how it behaves must not change.

Today this lambda class mixes two vocabularies. The bodies build a Column by hand. They pad a modifier with 16, use a vertical arrangement of 10, read `composer.n()` for the local map, materialize the modifier, pick the node constructor, and call `P.d_2.Y` for the measure policy, locals and modifier setters. They also render text with the colour scheme's `s` colour and typography's `o` style. Most of these are spelled as `androidx.compose...Kt`-style names such as `PaddingKt`, `ColumnKt`, `ComposeUiNode`, `TextKt`, `ColorSchemeKt`, `CompositionLocalMap` and `ComposableLambdaImpl`. Meanwhile the code already uses `P.d_2.Y`, `L.M1_2.j`, `D6.a_2` and `E6.k_2.b` for neighbouring calls, and the files around it use `b0.q_2`, `t.z_2`, `A0.k_2`, `L.T2_2`, `L.e0_2`, `L.g0_2`, `L.b3_2` and `P.h0_2`.

So the cause is simply inconsistent naming. Those spelled-out types are not what the rest of the module works against, and the sibling files switch their imports to the short names. This file has to follow or it drifts out of step with them. I want each reference to point at the same class its neighbours use for the same role. That means the modifier as `b0.q_2`, and the column policy from `t.z_2.a` with `t.o_2.g` as `t.A_2`. It means the node setters from `A0.k_2` (`b`, `d`, `e`, `f`, `g`), the locals map as `P.h0_2`, the materialize call `b0.a_2.d`, and text via `L.T2_2.b`. The colour scheme local becomes `L.g0_2.a` cast to `L.e0_2`, typography's local becomes `L.b3_2.a`, composable lambdas become `X.a_2`, mutable state `P.X_2`, and the list helpers (`M0`, `S0`, `K0`) go through `collections.ListFactory`. The `Composer.a` marker is typed as `runtime.ComposerDefaults`, matching how the order-screen file declares it.

I only rename references; I do not restructure anything. The code itself suggests an alternative: fold the hand-built Column, which appears in both this file and `H`, into a shared helper. But that would mix a behavioural refactor into what should be a pure reference change, and it would make mistakes harder to spot. Every call keeps its arguments. That includes the padding 16, the spacing 10, the `6` and `65530` flags to text, `805306368, 510` to the button, and the `62` to `p1`. The `(changedFlags & 3) == 2` skip check, the `index < 0` throw path and the ordinal switch all stay as they are.

The risky spots are the casts and assignments, not the calls. `composer.l(L.g0_2.a)` is cast to `L.e0_2` and then `.s` and `.n` are read. If that local provides something else, this fails at runtime rather than at compile time, so the provider's value type still needs a look. The same goes for the `(P.X_2) this.text` cast in the settings body and the `X.a_2` type assigned from `ComposableLambdaKt.b`. Assigning `androidx.compose.runtime.Composer.a` to a `runtime.ComposerDefaults` variable only compiles if those types agree, and that still needs checking. Some references stay as they are for now, for instance `ComposableLambdaKt`, `SizeKt.c`, `ScaffoldKt.a`, `Alignment.Companion.t`, the `Typography` cast and the test-tag helper I move to `androidx.compose.ui.platform.a_2`. Whether each of these resolves as intended needs a look too.

Beyond this file, the other composable-body files get matching import changes. Any remaining file that still spells these types the old way should probably be brought in line in the same pass, or the module stays half-converted.

For testing, the first bar is that the module compiles. Beyond that, I want screen-level checks that pin behaviour rather than names. The pickup card should show its title and the appointment row, with start and end times joined by " ~ ", and the action button only when `showAction` is true. In the settings list, every row but the last should get a divider, and the avatar and nickname rows should be disabled while `isSavingProfile` is set. The tagged scaffold should carry its test tag and the scheme's `n` container colour. Any of these failing after the rename would point straight at a wrong cast or target.